The GraphQL operation classes in the chat package, ChatQuery among them, are written against operation interfaces whose types and members have short, unclear names (a0_2, y_2, a, b, c and similar). That makes them hard to read and hard to keep in step with the Apollo Kotlin 3 runtime the rest of the app expects. ChatQuery should be an ordinary Apollo 3 query over ChatQuery.Data, with its optional variables expressed as Optional values. It should keep its behaviour: the same variables, the same document text, the same operation id and the same result shape.

Today ChatQuery implements a0_2 with no type argument. Its optional variables (permalink, id, filter) are typed y_2<…> and userChannelId is a plain String. Variable writing lives in a(writer: g_2, customScalarAdapters: k_2), which delegates to ChatFilterInputAdapter.write. b() returns d_2.d(ChatQueryAdapter), c() returns queryText, and Data implements w_2.a_2. None of these names say what they mean. The sibling operations (MembersAfterQuery, MessagesQuery and the comments queries) are moving to the Apollo 3 vocabulary at the same time, so ChatQuery has to move with them or the package stops compiling consistently.

I'm mapping each member directly. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), still delegating to ChatFilterInputAdapter.write, whose name looks odd for a whole-variables writer and probably deserves a later look. b becomes adapter(): Adapter<Data> = ChatQueryAdapter.obj(). c becomes document(). The class implements Query<ChatQuery.Data> so the adapter stays typed against our own Data, as b_2<Data> already was, and Data implements Query.Data. The Query interface also requires rootField(), so I'm adding one built the same way as the other queries: a CompiledField named "data" of ObjectType "Query". I'm not inventing a richer selection tree here, because that would diverge from the siblings. id() and the companion's queryText stay as they are, so the operation hash keeps matching the server's.

Callers that construct ChatQuery with y_2 values will need to switch to Optional.Present or Optional.Absent. Whether ChatQueryAdapter and ChatFilterInputAdapter accept the new writer and adapter types still needs checking. The Operation import may end up unused. A test should pin down three things. First, serializeVariables always writes userChannelId and skips absent Optionals. Second, adapter() parses a sample response into Data with chat populated or null. Third, id() and document() return the same strings as before.